The trade screen's buy and sell form crashes instead of appearing. Opening it from the stock screen's buy or sell button, switching the form between buy and sell, or filling it from a position row never gets as far as showing the form. Styling it for either mode reads colours and backgrounds from nothing, and text-change hookups on the name and price fields hand over a missing listener. The form should open and switch cleanly. Buy mode should use the theme's increase colour, buy button and buy field backgrounds, and sell mode the theme's sell button and sell field backgrounds. A passed-in stock and price should land in the fields.

In CallPutView, `setBuyMode` styles the form by calling `getColor` and `getDrawable` on a `TypedArray` that is literally null. The sell branch does the same for the button and its three field backgrounds. Any path that reaches either mode throws a NullPointerException before the hints and labels are set. So the buy/sell screen cannot be shown at all, whether it is opened from the stock screen's buy or sell action or switched by tab. CallPutOrderView has the same pattern in its sell styling, with `TypedArray a = null`.

The colours and drawables belong to the theme: an increase colour, a call button, a call edit-text background, and put-side equivalents. The natural fix is to resolve each theme attribute by name through `CPResourceUtil.getAttrId` and obtain a styled-attributes array from the context's theme. Doing this per name in a small helper beats repeating the `obtainStyledAttributes` call at every site. Each array holds exactly one attribute, so index 0 stays correct for `getColor` and `getDrawable`. I could hard-code resource ids instead, but the views clearly mean to follow the theme, and the resource util is already how this SDK finds ids by name. In buy mode, one array each for colour, button and edit background serves all the calls that share it. The volume layout takes the edit background too. The sell branch keeps its transparent backgrounds and zero text colour for the plus/minus views and label. It only gains the put button and put edit-text drawables.

The second crash source is the text watchers. `priceEdit.addTextChangedListener(null)` puts a null entry into the field's watcher list, so the first text change, including `setText` when a price is prefilled, will probably throw. `removeTextChangedListener(null)` just before does take that null entry out, but only until the next add puts it back. The name field re-attaches `priceWatcher` after a reset or prefill, and the header field attaches it at construction. I still need to check whether `priceWatcher` (and `nameTextWatcher` in the order view) is ever assigned. If it is null, every re-attach has the same effect as the explicit null and breaks the next edit. I intend to drop these attach calls, in construction and in the reset and prefill paths alike. That is only right if those fields are indeed never assigned. If one turns out to be a real watcher, removing it would silence search-as-you-type, and I would keep it attached instead. The leftover `removeTextChangedListener` calls are harmless either way.

Edge cases: a prefill with price 0.0 must leave the price field alone, as the existing condition says. That branch must now also not crash when it does set text. A theme missing one of these attribute names would produce an empty array entry rather than a null array. I should confirm the app theme defines increaseColor, trade_call_btn, trade_call_edittext_btn, trade_put_btn and trade_put_edittext_btn.

CallPutOrderView needs the matching treatment. Its sell styling should pull the button from trade_put_btn and the name, price and volume backgrounds from trade_put_edittext_btn, rather than one array for all. Its watcher re-attaches and null price listener go too, along with the now-misleading comment about reattaching.

A Robolectric test should drive the real entry point. It should build the intent the stock screen hands over for a buy and for a sell, launch the trade activity, and assert that the right page is current with the stock filled into the page's own name field. It should then cycle through the tabs and check that each shows its page, with only that page added after the fixed children. A position-row click should fill the already built page rather than building a new one.